The main screen fragment no longer builds. Several of its calls do not match the current APIs of the things it uses: the scroll view, the active orders view, the stories adapter, the King Club coupons adapter, and the two King Club loyalty fragments. Tapping the avatar or the top header while the header is opaque should scroll the page back to the top. Active orders, stories, the loyalty block and the coupons should behave as they did before. The screen needs to compile again without any change in behaviour, because it is the app's home screen.

The fragment makes several calls that do not resolve against the types it uses. On the avatar and top-container click handlers it calls `H(0, 0)` on the `NestedScrollView` found by `R.id.scrollView`. That name is unclear and is not part of the scroll view's API. The surrounding logic is clear, though: when `isTopBackgroundVisible` is true, a tap on the header should bring the user back to the top instead of opening the profile. `smoothScrollTo(0, 0)` does exactly that. An animated scroll suits a tap on the header better than an instant jump.

The other mismatches come from the collaborators being Kotlin-style. `ActiveOrdersView`, `MainKingClubUnauthorizedFragment` and `MainKingClubFragment` take their click handlers as properties, not through setter functions. So I assign lambdas to `listener` and `callback` instead of calling `setListener` and `setCallback`. `MainStoriesAdapter` names its constructor parameter `listener`, not `onItemClickListener`, so the named argument has to follow it. The coupons adapter exposes `balance` as a property. The assignment stays before `showItems(this)` so the items still bind with the current balance, and the null-coupons case still leaves the adapter alone. I could add setter wrappers in those classes to keep the old call sites. That would grow their APIs just to keep this one file unchanged, and other screens are moving to the real names as well, for example `addTab` and `addStickyPair` in the menu fragment. So I am changing the caller.

Fragment tags need the most care. `MainKingClubFragment` provides its tag through a companion `getTag()`, and `MainKingClubUnauthorizedFragment` through a `TAG` constant. Because I qualify the call with the class name, `MainKingClubFragment.getTag()` resolves to the companion function and not to the inherited `Fragment.getTag()`. The inherited one would return this fragment's own tag, which is nullable and wrong here. I still need to confirm that the companion member really exists with that name and returns a non-null `String`. Otherwise the `loyaltyFragmentTag: String` assignment fails, or the tag ends up wrong without any error.

The tag is used in three places: when the loyalty fragment is added, in the `loyaltyFragmentTag == ...` branch that casts and calls `refresh()`, and in `onArrive`, which looks the fragment up through `childFragmentManager`. All three have to use the same accessor. If they drift apart, the unchecked cast `as MainKingClubFragment` could hit the wrong fragment type, or `onArrive` could quietly find nothing because of the safe cast. The `isAdded` guard in `onArrive` stays as it is.

Beyond this file, the project probably has other callers of the old names, such as other users of `setBalance`, `getFragmentTag` or the adapter's old parameter name. I will search for those rather than assume this is the only one.

For verification, the first check is that the module compiles. Then I want to pin down the behaviour. With an opaque header, tapping the avatar scrolls to the top and does not call `onAvatarClick`. With a transparent header, the tap opens the profile. An authorized user with an activated card gets `MainKingClubFragment`, and its callback opens the King Club details. Everyone else gets the unauthorized fragment, whose listener reaches `onRegisterOrActivateClick`. A second bind with the same state refreshes the existing fragment instead of replacing it. Tapping a story still passes the id and the clicked position through.